The audit wizard job tests leave two everyday behaviours unguarded. The first is that a moisture reading typed on the batch quality screen should survive a pause. When the auditor continues the audit from the calls list, the reading should show again and still be saved against its question. The second is that choices ticked one after another on the results screen should all stay ticked and all be recorded as answers. Ticking a second box must not clear or overwrite the first. Both are J-scenario requirements (J16/J11 and J17), and a regression in either would lose auditor input without any warning.

The test class already drives the wizard through AuditFlow. It starts an audit, finishes the pallets to reach the batch screen, and steps forward with AuditFlow.next. The J17 test there covers results, signature, completion and upload, but nothing checks that an entry survives a pause. Nothing checks that several checkboxes on the results screen can be ticked in sequence either. The helper that knows how to pause and continue is pauseAndContinue in AuditMenuJobTest. It handles the material graphic's options menu specially, clicks Pause, confirms Yes, and then clicks Continue on the call's row in the list. It is private, so I make it package-visible rather than copy its flow into this class. A copy would drift from the original.

For the pause test, I type "12.5" into moistureContentReading1 between requestFocus and clearFocus. That mirrors how a user commits a field, since saving probably happens on focus loss. Then I pause and continue, expecting the continue to land on BatchQualityActivity with paused screen 4. After resuming, I check the text is shown again. I also force another focus cycle and assert the saved answers contain "221=12.5" using the existing savedAnswers helper. That pins down both that the value is displayed and that it is saved against question 221. It also catches a resumed screen that shows the value without saving it.

For the results test, I press continue_button on the batch screen and step to the results activity. I collect its CheckBoxes under mainLayout with AppSession.viewsOf and click the first two. The likely failure mode is a save or rebuild after the first tick that resets or replaces the view state. So I assert both boxes are checked on screen. I also read the current call's answers for question 245 and build a sorted set of choiceID=numericAnswer. Then I expect exactly "[24=1.0, 25=1.0]". A TreeSet makes the order irrelevant. Exact equality catches both a lost first tick and a stray answer.

Edge cases are kept narrow. I rely on the first two checkboxes mapping to choices 24 and 25, so the expected string encodes that layout assumption. The only other change needed is the visibility of pauseAndContinue. The new imports are CheckBox and List.